Across the project, lookups of views by ID still carry explicit casts to the view's type, such as TextView, RecyclerView, ImageView, RelativeLayout or LinearLayout. The findViewById calls already return the needed type through generic inference, so each cast is redundant. The casts add visual noise, set off IDE and lint warnings about unnecessary casts, and make the view-binding code harder to scan. I want these redundant casts dropped wherever the lookup result is assigned straight to a typed variable. Behaviour must stay exactly the same. In this file that covers the search panel, the group cards and the EPG sections.

Today the search panel binds its views with explicitly cast lookups. That includes the usage hint TextView, the RecyclerView inside each group layout in createGroupAdapter, the title TextView of each inflated group, and the title and RecyclerView pairs for the EPG "now", TSID and "unshow" sections. Each of these takes the form (TextView) x.findViewById(...) or (RecyclerView) x.findViewById(...), and the result goes straight into a local variable of that same type. findViewById on Activity, View and the inflated layouts is generic in the return type, so the compiler infers it from the assignment target. The cast adds nothing but a lint warning.

The fix is to drop the cast where the lookup result is assigned directly to a variable of the target type. I am not touching casts that are still needed. The inflate calls that return a View and get cast to RelativeLayout stay as they are, because inflate is not generic. The cast of getLayoutParams() to RelativeLayout.LayoutParams also stays, because it narrows a real supertype.

One could argue for moving to view binding or a ButterKnife-style approach instead. That would be a far larger change, touching layouts and build configuration, for no behavioural gain. Stripping the casts is mechanical and keeps the lookup semantics identical. The one wrinkle is that inference moves the unchecked cast into the generic method. A wrong ID or type therefore still fails with a ClassCastException at the assignment, just as it does now, so error behaviour is unchanged. The same pattern recurs in VodInfoArea, PlayerActivityTask, SearchFilterController, GridKeyListener, UserProfileAvatarFragment, MemberOrderAdapter2 and VodKeyListener, and I clean those in the same sweep so the codebase stays consistent.

There are edge cases to watch. A cast is only removable when the result is assigned to a typed variable. Where the lookup result is used inline, as in ((TextView) row.findViewById(...)).setText(...), no inference target exists and the cast must stay. Some assignments into fields or into typed local variables, like the volumeLayout RelativeLayout or the bottom image view in MemberOrderAdapter2, are left as they are in this pass. Removing those would also be harmless, but I am keeping the edit focused. I also need to confirm that the project compiles against an SDK where findViewById is generic (API 26+). Otherwise removing the casts breaks compilation.

No new tests are really warranted, since the bytecode is effectively equivalent. A build plus the existing UI or instrumentation tests should pin down that the search panel still inflates its groups. The EPG sections should still show or hide correctly, and no ClassCastException or compile error should be introduced.